Screens that draw the top bar's icon button and the sheet's tappable option rows have no entry point in this shim class to reach the shared glass widgets. Those call sites need a way in, so both widgets render with the common glass styling.

Right now l_2 only forwards modifier helpers, such as the clickable wrapper that turns the mask bits into enabled, onClickLabel and role before calling GlassModifiers.clickable. Nothing here routes the icon button or the option row, so callers that expect these short static names have nothing to call. I keep to the same pattern: thin static methods that pass everything straight through to GlassWidgets.IconAction and GlassWidgets.optionRow. For the row I hand the mask on untouched instead of resolving defaults here the way the clickable helper does. optionRow probably handles its own default arguments, and resolving them in two places could let the two drift apart.

The argument order has to match the call sites exactly: icon, description, onClick and modifier for the button, and icon, label, subtitle, onClick, trailing and danger for the row, each followed by the composer and changed flags. A test should confirm that each forwarder reaches its widget with the same arguments and mask. The action classes are moving to different function interfaces at the same time, so I still need to check whether the onClick values they supply are still accepted where a Function0 is expected.